The account DAO uses bare integers 1, 2, 4 and 8 in its switch statements to pick the authorisation flag and description for account and account-alias rows. That hides which action each branch covers and lets the DAO drift from the action-type values that callers set. The branches should be written in terms of the named action modes the framework already defines, with exactly the same behaviour as today, so the mapping can be read and checked.

Today OLDAccountDAO switches on getActionType() with literal cases. For accounts, 1 gives "I" with an "Inserted Record for GL Account" description, 2 gives "U", and 4 falls through to 8 to give "D". The alias switch has only 1 and 4/8, with the same fall-through. Any other value leaves the flag and description null, and they are bound as nulls. The values only make sense if you already know the encoding. The dispatch actions that set these values are probably being moved to named modes too: the account edit path already carries comments explaining what "action type 2" means, and the bulk delete sets 4. I'll switch the cases to IFDRDataObject.MODE_INSERT, MODE_UPDATE, MODE_LOGICAL_DELETE and MODE_PHYSICAL_DELETE and add the import.

Case labels must be compile-time constants, so this depends on those fields being static final ints. I need to confirm they are, and that they equal 1, 2, 4 and 8. Otherwise the mapping changes without any warning. The form side uses IFDRActionForm's modes, so those should also match the data-object values. The logical-delete fall-through and the odd empty statement before it stay as they are. A test should pin each mode to its flag and description for both entities, and check that an unknown action type still yields null flag and description.